The track info dialog state in this player uses its own field names (itemTitle, trackTitle, trackNotes, itemFile, trackInfoReady), which differ from the other player variants. These should follow one shared naming, showing title, genre, artist, album, comment and a description taken from the item's URI, so the dialog code can be shared and reasoned about the same way everywhere.

When the info lookup doesn't deliver, this Runnable removes dialog 3 and clears the task. It then calls clearTrackInfoItem and sets itemTitle from the item, blanks trackTitle, trackArtist, trackAlbum and trackNotes, and copies item.file into itemFile. After resetting the scroll it sets trackInfoReady and shows dialog 2. I'll move it to the shared names: a title, an empty genre in the slot trackTitle filled, a comment where trackNotes was, a description from item.uri instead of item.file, and a "showing" flag in place of trackInfoReady.

I keep the order as it is. This path clears the item before the fields and flag are set, while the loaded path in $17 sets the flag first. I only update the comment's wording. Fallback values stay empty strings, not null. The player's field declarations and whatever builds dialog 2 probably need the same renames, and that still needs a look. A test should pin down that after run() the flag is true, the title matches the item, genre, artist, album and comment are empty, the description equals the item's URI, and dialog 3 is gone before dialog 2 appears.